The tab pager binding has no way to build itself from its layout, so the screen hosting the "more options" tabs cannot get a ready binding with its tab strip and pager. Fragments should be able to obtain that binding from an inflater directly.

TabPagerBinding today holds a LinearLayout root, the TabLayout tabs and the ViewPager pager, plus a variant value that is stored as given, and getRoot returns the root. Nothing creates it from R.layout.tab_pager, so callers such as MoreOptionsTabsFragment have no standard entry point. I want a static inflate matching the usual binding shape (inflater, parent, attachToParent). It inflates with attach false and then adds the view to the parent only when asked. That keeps the fragment case working, since the fragment manager attaches the root itself. It also avoids inflate returning the parent instead of the child when attaching.

The root is cast to LinearLayout, and the tabs and pager are found by R.id.tabs and R.id.pager. The layout probably needs checking to confirm its root type and those ids. Passing true with a null parent would throw, the same as with other bindings. I pass 0 as the variant. A test should confirm that the two child views are non-null, and that the root is added to the parent only when the attach flag is set.